Reading a cached form module from the local preference store keeps the reader subscribed forever. Every later write to the cache fires the callback again and re-emits stale or duplicate data, and coroutines never finish. Each cache read should deliver the current stored value once and then complete, so callers get one result per request.

Right now `loadModule` maps `cacheStore.data` to the string stored under a key built from the user id, the id pair and the module name. The launched reader further down does the same mapping and then calls `collect`. DataStore's `data` is a hot-ish flow that never completes and emits again whenever any preference changes. So the `collect` inside `scope.launch` stays suspended for as long as the scope lives. Any write, including unrelated keys or our own cache updates after a network response, runs `onResponse` again with parsed JSON whenever the stored value is not blank. `loadModule` probably feeds operators like `zip` or `flatMapConcat` that expect a finite source, so downstream chains may never terminate and may emit repeatedly.

The cleanest fix is to limit both reads to their first emission with `take(1)`, which needs the import. `first()` would also work for the launched reader, but `loadModule` must keep returning a `Flow<String>`, and `take(1)` keeps both sites consistent. The empty or whitespace check and the `?: ""` default stay as they are. A test should write a value, start a read, then write again, and assert the callback fires once and the job completes.